Callers in ControlActivity still go through Java-style setter methods on the dialogs and use lowercase names for sound effects. Other code is being moved to Kotlin idioms: dialogs expose `trainManager` and `train` as properties, and the effect and theme constants now use capitalised names such as `Beep`. ControlActivity needs to compile against those names and keep working exactly as before.

ControlActivity opens three dialogs. In `showLightPanel` and `showTuningPanel` it configures each dialog by calling `setTrainManager(...)` and `setTrain(...)`, while `showSoundPanel` calls only `setTrain(...)`. The connection receiver calls `Sounds.playSound(Sounds.SFX.beep)` on every connect or disconnect broadcast. The dialogs and `Sounds` are probably being turned into idiomatic Kotlin, with plain `trainManager` and `train` properties and capitalised enum-like constants. The sibling files already use `Sounds.SFX.Beep` and `Sounds.Theme.AmbientLoop`, so the old calls here would no longer resolve. I switch these calls to property assignment and `Beep`. The order stays the same: train manager first, then train, then `show`. `activeDialog` is still kept for the tuning dialog.

The fragment's interface now returns `TrainManager?` from `getTrainManager()` and takes a non-null `ControlFragment` in `getTrain`. I still need to check this activity's overrides of those two functions against the new signatures. I should also check that LightsDialog, SoundsDialog and TuningDialog accept a nullable train. No behaviour should change. A quick check is to open each panel and confirm the dialog receives the current train. The beep should still play on every connect and disconnect broadcast.